The scaffold body that lays out the brush settings panel above the brush size section no longer fits the rest of the project. It still builds its modifiers with the stock fill-size and fill-width extension calls, and it takes its size type from an alias of Compose's integer size. Neighbouring screens already go through the project's own layout helpers and its geometry types. The file needs to build and stay consistent with them, with no visible change to the layout.

Today `ScaffoldContent.invoke` wraps everything in a `Box` with `Modifier.fillMaxSize().padding(innerPadding)`, aligned `TopStart`. Inside is a `Column` with `Modifier.fillMaxSize()`, and `brushSizeSection` receives `Modifier.fillMaxWidth()`. `SizeValue` is an alias of `androidx.compose.ui.unit.IntSize`. Sibling files already express fill-max-size as `i_2.c(modifier, 1f)` and fill-max-width as `i_2.d(modifier, 1f)`, and they drop the stock imports. I'll do the same here. What the short names `c` and `d` mean is unclear, so I'm relying on how those siblings use them.

I'll pass the fraction `1f` explicitly, which matches the default the extension calls used, so the box, column and section should size as before. The `.padding(innerPadding)` extension and the `TopStart` alignment don't need to change. Switching `SizeValue` to `geometry.SizeValue` is the riskier part. Every use in the rest of this file still needs a look, to confirm that the constructor and the width and height members match what the code expects. The comment says the size section takes the column's remaining weight, but only a fill-width modifier is passed in, so whether `brushSizeSection` applies weight itself also needs checking. A layout test should pin down three things: the box and column fill the padded area, the size section spans the full width below the panel, and the loading overlay still covers the whole content.